The comment in Entity's texture update code names methods u(), m(), W() and N(), which do not match what the code actually calls. Readers cannot tell which dimensions the reuse check compares. The comment should name the real width and height accessors so it is understandable.

Where the texture update runs in the else branch, the existing texture is reused and redrawn only if this.texture.getWidth() and getHeight() equal pixmap.getWidth() and getHeight(). The comment above that check says the same thing, but it calls the methods u(), m(), W() and N(). Those names are unclear and do not appear in the condition right below. Someone reading the comment has to guess that they mean width and height. The rest of the comment is accurate. It says a mismatch disposes the texture and creates a new one with a new TextureRegion, so a region fetched earlier may point at the disposed texture. That warning matters, and I am keeping it.

I am only changing the comment text, not the behaviour, so no test is needed. Since other files in this change probably contain similar odd names in comments, I still need to go through them for the same problem.